When the wake alarm rings, the notification offers no way to put it off: it can only be opened or dismissed. The receiver can already ring a snoozed alarm, but nothing ever schedules one. The alarm notification should carry a Snooze button. Pressing it should stop the wake tone at once, clear the notification, and ring the same alarm again ten minutes later. It should do this without disturbing the alarm's stored schedule or the next ringing of a repeating alarm. Without it, users have to turn the alarm off entirely or let it keep sounding.

Today the receiver reacts to two broadcasts. RAMP, sent ramp_minutes before wake_at, plays the alarm's ramp through the shared SynthEngine. WAKE ends the ramp, sounds the wake tone, posts the alarm notification through showNotification, and for a repeating alarm calls ScheduleAlarmAction.arm to set the next ringing. The class comment already says a snooze broadcast carries the id "<id>#snooze" and rings the alarm <id>, so ringing a snoozed wake is handled. What is missing is anything that creates such a broadcast. The notification has a content intent, a full-screen intent where allowed, and auto-cancel, but no actions.

I want a third action, SNOOZE, which the notification sends through a button. Its intent comes from UiHelpers.alarmPendingIntent like the other broadcasts, carrying the plain alarmId and the wakeAt. On receipt it stops the engine, cancels the notification by alarmId.hashCode(), which is presumably the id the notification was posted under, and schedules a WAKE for id plus SNOOZE_SUFFIX. The delay is ten minutes, kept as a public constant so a test can compute with it.

I considered reusing ScheduleAlarmAction.arm for the delayed wake. That doesn't fit. arm works from a stored Schedule and sets its real next time. A snooze is relative to the moment the button is pressed and must not move the stored alarm or the repeating alarm's next ringing, which WAKE has already set. So I write a small static snooze helper that mirrors how a wake is set. It calls AlarmManager.setAlarmClock with an AlarmClockInfo whose show intent opens MainActivity, plus the WAKE pending intent for the "#snooze" id. Ramp minutes are zero because a snooze skips the ramp and just wakes. Using the distinct "#snooze" id probably keeps the snooze's pending intent separate from the alarm's own. Because the action always carries the plain alarmId, snoozing a snoozed ring should produce "a1#snooze" again rather than a growing suffix. I still need to check how alarmId is derived from id to be sure.

Edge cases: calling engine.stop when the tone has already ended should be harmless, though I should check that. Cancelling a notification the user already dismissed is a no-op. A snooze wake landing on a repeating alarm should ring it without arming another day, and that depends on the existing suffix handling, which I'll re-read. The Snooze action uses a null icon, which recent Android accepts for action buttons.

Other changes follow. showNotification takes an Application instead of a Context, probably because UiHelpers.alarmPendingIntent wants one, so every caller needs checking. A new string resource, alarm_snooze, reading "Snooze", is needed. The manifest entry for this receiver may filter on actions and would then need SNOOZE added, so that needs a look. The class comment should describe the snooze flow.

The test should deliver a WAKE for a repeating alarm and take the tone that starts. It should find exactly one action on the single notification, titled "Snooze", and send its intent. After idling the main looper, it should assert that the engine is no longer running, the tone's AudioTrack is stopped, and no notifications remain. Among the scheduled wakes there should be one whose alarm_id extra is "a1#snooze". Its trigger time should fall between the time before sending plus SNOOZE_MINUTES and the time after sending plus SNOOZE_MINUTES. The lookup should select that wake by id rather than demand a single wake, since the repeating alarm's next ringing stays scheduled alongside it.